TaskRunnable13 spells out kotlin.jvm.internal.Intrinsics in full at every call. There are dozens of these calls, mostly the throwUninitializedPropertyAccessException guards, plus one areEqual check on the in-flight form id. The long prefix makes the many screen-update branches harder to read and scan. It is also out of step with how the file already brings in other Kotlin helpers such as StringsKt, CloseableKt and Pair. I want the class to import Intrinsics once and use the short name everywhere, matching sibling classes being tidied the same way. Behaviour must stay exactly as it is.

Right now TaskRunnable13 uses a long run of taskType branches and helper methods to update many screens: the event form, the invite picker, the friends fragments, the mail activity and the group chat screens. Before touching a lateinit-style field, each branch checks it for null. If it is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. One branch also uses kotlin.jvm.internal.Intrinsics.areEqual to compare EventCreateActivity.submittingFormId with the incoming id before clearing it. Every one of these calls carries the full package path inline.

Nothing is broken. The problem is readability and consistency. The file already imports kotlin.text.StringsKt, kotlin.io.CloseableKt and kotlin.Pair by simple name, so the fully qualified Intrinsics is the odd one out. The prefix adds about twenty characters to each guard line, which buries the part that actually matters: the property name string such as "recycler", "loader", "submitBtn" or "schublade". The same cleanup is happening in UiCallbackRunnable, EmissionHandler and ReelComposerClickListener, and this class should match them.

I will add a single import of kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports and shorten each call site to Intrinsics.something. I considered a small private helper that folds the null check and the throw into one call. I am rejecting it because that would change the structure of every guard. The throw null after each call is there so the compiler sees the branch terminate, and a helper would obscure that or force casts. The import is the smallest change that keeps every statement the same apart from the qualifier. I also will not merge duplicated guards, such as the two consecutive submitBtn checks in the group-create path. That would be a behavioural refactor, not a naming cleanup.

Edge cases are mostly about name resolution. Before adding the import, I need to confirm that no other class named Intrinsics is imported or declared in the same package, or the short name could bind to the wrong type. I also need to leave every message string exactly as it is. Some of them deliberately differ from the field name: "host" for stateHost, "search" for searchField, "nameView" for titleView, "memberCountView" for subtitleView, "title" for statusText, "swipe" for swipeRefresh. Those strings are what shows up in crash reports, so renaming them is out of scope. The areEqual check on submittingFormId must keep its argument order and semantics. It only clears the id when the result belongs to that submission, so a newer submission's id survives a late response.

I should search the whole file for any remaining kotlin.jvm.internal.Intrinsics occurrences, including the later helper methods for the group settings, comments sheet and group create screens, so none are missed. Leaving a mix of styles would defeat the point. The other classes in this sweep already get their own import. Further files probably still need the same treatment, and that is worth checking separately.

There is no runtime behaviour to pin down beyond "unchanged". A clean compile is the main check, since the import either resolves or it does not. A useful regression test is to invoke one branch with an uninitialised field and assert that an UninitializedPropertyAccessException is raised with the same property name as before. Another is to run the event-result branch with matching and non-matching form ids and assert that submittingFormId is cleared only in the matching case.